The redesigned home screen shows only the resident's name card and the tile buttons. Residents whose property has the bulletin board turned on have to leave the home screen to see anything posted there, so new posts are easy to miss. The home screen should show the few newest bulletin board posts, with a title and the usual links to see all posts and to write a new one. This should appear only when the resident profile allows the bulletin board, and never for student guarantors. Residents without the feature should see no change.

Today, on first creation (when savedInstanceState is null), HomeActivity runs one fragment transaction. It puts HomeNameCardFragment into the name card container and HomeTileButtonFragment into the tiles container, then calls commitNow. That is the whole home content, so nothing from the bulletin board reaches the home screen. The bulletin board is reached some other way, probably through the navigation menu or a tile.

I want to reuse PropertyBulletinBoardFragment instead of writing a new home-only view. The plan is to pass it arguments: a cap on the number of messages, through BUNDLE_KEY_MESSAGE_LIMIT, and a flag to show its title, through BUNDLE_KEY_SHOW_TITLE. I still need to check that the fragment reads both keys, truncates its list to the limit, and shows the see-all and new-post links when it runs embedded. If it doesn't, those keys and that behaviour have to be added to the fragment. The layout also needs a new container, container_activity_home_bulletin_board, placed below the tiles. With no fragment in it, the container should take up no visible space, probably by using wrap_content. I'll keep the limit as a named constant of 3 rather than a bare number in the argument bundle.

I'll build the transaction in a local FragmentTransaction variable, add the board replace only when it applies, and keep a single commitNow. That avoids a second transaction and keeps the home content to one atomic commit. The condition is mResidentProfile.showBulletinBoard() and not isStudentGuarantor(). Guarantors get a narrower view of the property, so they shouldn't see resident posts. All of this stays inside the savedInstanceState == null branch. On recreation the fragment manager restores the board fragment together with its arguments, so there is no need to add it again. I'm dropping the unused android.app.Activity import while I'm in the imports.

Edge cases: a profile that allows the board but has no posts should show an empty state or just the title and links, not an error. Fewer than three posts should simply show what exists. Any profile flag that changes while the activity is alive won't be reflected until the activity is recreated fresh, and that's acceptable. I should also make sure the fragment's network loading doesn't block commitNow and doesn't run against a detached context.

Related profile parsing also needs fixing. In LoginWs, ShowInspectionForm is hard-coded to false and should be parsed from the response value, the way ShowResidentReferrals is. Tests should cover four things. The board container is filled only when the bulletin board is enabled and the user isn't a guarantor. The fragment receives a limit of 3 and the title flag set to true. A guarantor with the board enabled gets no board fragment. On rotation, exactly one board fragment remains.